The Java UI state class declares its list and map fields, and the matching constructor parameters, as raw List and Map. Kotlin callers therefore see untyped collections. Every read needs a cast, and mistakes are only caught at runtime. The fields should carry their element types: queue, episodes and visible entries hold content items, profiles hold source configs, programmes hold programme info, and sections map a section type to its box. This lets Kotlin code that reads or rebuilds the state type-check cleanly.

Today BruTvUiState exposes playQueue, profiles, sections, visibleEntries, episodes and programmes as raw types. Its constructor takes them the same way. Nothing in the class checks element types, so any List or Map is accepted. Kotlin code reading these fields gets platform raw types and has to cast or suppress warnings. Kotlin code also wants a named-argument copy helper that defaults each parameter to the current field value. That helper can't declare `List<SourceConfig> = this.profiles` cleanly against a raw field, so the raw declarations are the real blocker.

I'll give each field its concrete generic type: List<ContentItem> for playQueue, visibleEntries and episodes, List<SourceConfig> for profiles, List<ProgramInfo> for programmes, and Map<SectionType, ClosureBox> for sections. The constructor parameters get the same types so assignments stay unchecked-free. I'll leave the parameter order and every other field as they are, because the copy helper and any other callers pass arguments positionally. I'm not making defensive copies or wrapping the collections as unmodifiable here. That would change behaviour, and this task is only about typing. Generics are erased, so the compiled constructor signature shouldn't change for existing Java callers. Still, any caller that currently passes a differently typed list will now fail to compile, so I need to check every constructor call site.

Nullability stays as it is; I'm adding no annotations. Kotlin sees these fields as platform types, so the copy helper's non-null parameters assume the fields are never null. That probably deserves a look. A test should build a state and call copy with one changed field. It should assert that the typed lists and the sections map come back unchanged, and that the changed field differs.